In the pay car record list, a failed "load more" request skips that page, so the next pull asks for the page after it and rows go missing. Refreshing clears the data but leaves old rows showing until the reply arrives. After a non-empty result, the empty-state text can stay visible over the rows. The list should stay consistent with its data in all three cases.

Today onFailure only calls onLoadComplete and shows a toast. The page counter has probably already been bumped before the next-page request goes out, so after a failure the next pull jumps past the missing page. I'll step page back by one in onFailure, but only when page > 1. A failed first page keeps page at 1, which is what refresh sets anyway. The same change goes into PropertyPaymentRecordListFragment.

The refresh method sets page to 1 and clears data without notifying the adapter, so the recycler still shows rows it no longer owns. I'll call notifyDataSetChanged on mLoadMoreWrapper right after the clear. It needs a null guard because the first refresh runs before the list is set up. When a page comes back with rows, I'll hide tvEmptyView next to the existing setLoadMoreView call, so an earlier empty result doesn't linger. The order-tab fragments get the same notify and hide.

Tests should check four things:
- After a failed page-2 load, the next pull requests page 2 again.
- A failed first page leaves page at 1.
- Refreshing empties the visible list immediately.
- The empty view is hidden once rows arrive.